The release-post screen still builds on the old MVP base activity and on helpers from the old `presenter` and `util` packages. Neighbouring screens have already moved to the app's current base activity and its image, resource and callback helpers. That leaves the project with two parallel stacks to maintain and keeps the legacy packages alive.

Move this screen onto the current stack without changing anything a user sees. That includes:
- the word counter text
- the cover thumbnails
- the cover and video uploads
- the user-info fetch
- both submit paths (image and video)

Today `ReleasePreparedActivity` extends `base.BaseMvpActivity` and reaches its presenter through the inherited `mPresenter` field. It casts that field to `SubmitPresenter` in five places:
- the image-upload result, which submits with type 1 when `multimediaType` is 0
- the video-upload result, which submits with type 2
- the video upload setup
- the user-info fetch and `uploadVideoPic`

It also pulls several helpers from the bare legacy packages:
- `ImageUploadCallback` and `UserInfoObserver` from `presenter`
- `ImageLoader` from `util`, for the three video thumbnail loads
- `ResUtils` from `util`, for the `word_count_format` counter string

Everything else already comes from `app.presenter` and `app.util2`, so this file is a mix of old and new.

Other screens have settled on the newer stack. The feedback list activity extends `app.base.BaseActivity2` and overrides `createPresenter` and `getLayoutId` there. The live-stream fragment loads thumbnails through `ImageLoader2`. As long as this activity stays on the old base and helpers, those packages cannot go.

So I'll do the following:
- switch the superclass to `BaseActivity2`
- read the presenter from its `presenter` field instead of `mPresenter`
- point the callbacks at `ImageUploadCallback3` and `UserInfoCallback6`
- load thumbnails through `ImageLoader2.getInstance()`
- build the counter text through `ContextUtils2.getString2`

I could add a thin compatibility layer that keeps the old names, or make the base generic so the casts disappear. Both would spread the change well beyond this screen. A direct swap keeps behaviour identical and the scope small.

I keep the explicit `SubmitPresenter` casts because the new base most likely exposes the presenter as a `BasePresenter`, like the old one. I'll confirm that when I open it.

One detail needs care. Several methods declare a local variable named `presenter`. The field reads therefore have to be written as `this.presenter`, or the initialiser would refer to the local being declared and fail to compile.

The `DensityUtils` calls already use `dpToPx` and `dpToPxSystem`, so the thumbnail radius arguments stay as they are. The `UploadClient.getInstance(...).upload(...)` call also stays; only its callback type changes.

A few things still need a look in the new classes:
- that `BaseActivity2` provides the `presenter` field and creates it before any upload result or user-info request can arrive
- that the lifecycle hooks this activity overrides (`getLayoutId`, `initView`, `createPresenter` and the like) have matching signatures there
- that `UserInfoCallback6` takes the same `(presenter, context)` arguments as `UserInfoObserver`
- that `ImageUploadCallback3` accepts a `SubmitPresenter` and routes the result back into the same activity method
- that `ContextUtils2.getString2` resolves the resource the same way `ResUtils.getString` did, since the counter formats two integers into that string

If any of these differ, the affected call site has to adapt rather than the behaviour. After that I'll search for other users of the old classes before anyone proposes deleting them.

For tests, the counter text after typing, and after pasting past `maxContentLength`, should read the same as before. That includes the intermediate over-limit count followed by the truncated one.

With `multimediaType` 0, an image-upload result should reach `submitProfile` with type 1 and the returned name as the cover. With a video, the upload result should reach it with type 2 and the CDN-prefixed URL.

The thumbnail should still load for all three paths that set a cover, and the user-info request should still deliver its result through the new callback.